When a render target's framebuffer turns out to be incomplete, it stays bound, so everything drawn afterwards goes into a broken framebuffer and the screen shows nothing. An incomplete render target should fall back cleanly so drawing reaches the screen again.

Right now the RenderTarget setup attaches the texture with glFramebufferTexture2D and then checks glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it only clears valid. That makes begin() and end() no-ops from then on, but the framebuffer bound during setup is never unbound. Because end() is now a no-op, nothing restores the default target, and later rendering meant for the screen lands in an unusable framebuffer.

The fix is to call this.detach() in the incomplete branch before clearing valid, so drawing returns to the screen. I'm reusing detach() rather than binding framebuffer 0 inline so the unbinding logic stays in one place. I still need to confirm that detach() doesn't itself depend on valid, and that it is safe to call when begin() was never called. The comment gets updated to match. A test should force an incomplete framebuffer and check that the screen is bound afterwards and that begin() and end() do nothing.